The list holders, including FamilyItemHolder, load images through the unclear g_2 class with its terse a().a(...) calls. That is hard to read and maintain. Image loading should call the Universal Image Loader API directly by its real names, and loading behaviour must not change.

FamilyItemHolder sets the family icon with g_2.a().a(one.img, imageView, adapter.imageOptions). The names say nothing, so a reader cannot tell that this gets a singleton and displays a URL into an ImageView with display options. The same pattern appears in the other holders and in GonglueActivity. GonglueActivity also builds its options through f_2 and stores them as a d_2. I want every call site to go through ImageLoader.getInstance().displayImage(url, view, options) and to import com.nostra13.universalimageloader.core.ImageLoader. Keeping a thin wrapper would hide intent again, so I will not add one.

In this file the swap is mechanical. The arguments stay the same, including adapter.imageOptions. The type of that field on the adapter probably also needs to become DisplayImageOptions, and I still need to check the adapter for this. Every other g_2 user has to move together so the old classes can be dropped. A test should confirm that the icon still loads from one.img with the same cache options.